The PDF screen misbehaves when something goes wrong. If an interstitial ad fails to show, the "loading ad" dialog stays on screen. On back press the screen may never close. If the PDF link returns a non-200 response, the viewer is handed nothing instead of treating it as a failure. When text preparation for speech fails, the user gets no message. The download progress bar uses the wrong maximum. On leaving the screen, the speech thread is left running. Each of these failures should end cleanly and visibly.

In PDFActivity, several interstitial callbacks handle onAdFailedToShowFullScreenContent by logging and nothing else. Where a loading `alert` was shown before the ad, it stays up. In the callback whose onAdDismissedFullScreenContent carries on to the next step, nothing carries on at all. That step is probably finishing the activity after back press. For the alert cases I dismiss the alert. For the other case I call onAdDismissedFullScreenContent() directly, so a failed show follows the same path as a dismissed ad. The alternative is to copy the dismissal logic into the failure handler, but then two copies could drift apart. ChaptersActivity and BooksActivity have the same gap, and their failure handlers get `alert.dismiss()` too.

The text-extraction thread creates a PdfReader inside the try. If anything throws after that, the reader is never closed, and the user only sees the progress dialog vanish. I declare the reader before the try so the catch can close it when it isn't null. I also show a "Failed To Prepare File To Speak." toast next to the dialog dismissal, which already runs on the UI thread. The success path's handling of the reader still needs a look. I only make sure the failure path no longer leaks it.

Both Fetch onProgress listeners call setProgress(download.getProgress()), which is a percentage. They then set the max to the first long callback argument cast to int. That argument is not on the same scale, so the bar is meaningless and could even get a max below the progress. The max should simply be 100. The value never changes, so it could move out of the callback. I keep it where it is to keep the edit small.

In onDestroy, the TTS shutdown is posted to ttsHandler, and then handlerThread.interrupt() is called. Interrupting a HandlerThread does not stop its Looper, so the thread lives on after the activity. quitSafely() lets already-queued messages run, including the posted shutdown, and then ends the looper. quit() would drop the pending shutdown, so quitSafely is the right choice. I update the comment above the post to match.

RetrievePdfStream only assigns the stream on response code 200, so any other code returns null to the viewer. The catch for IOException already closes the activity on I/O failure. Throwing an IOException carrying the HTTP code in the else branch puts non-200 responses on that same path without a second error route. I adjust the class comment accordingly.

For tests, the ad case I can pin down in PdfTest is the back-press path. Set the times preference to 4 and open the PDF. Press back, grab the latest dialog, pause the activity so the show fails, then idle the main looper for three seconds. The loading dialog must no longer be showing, and the activity must be finishing. Other worthwhile checks are a non-200 server response closing the screen, and the failure toast appearing when extraction throws.